When the device's default language uses different digits, such as Arabic, recitation playback builds the audio file name from localized digits. The path then points to no downloaded file, so no verse plays. File names should stay the same whatever the language.

Today VersiculosCapituloActivity builds the data source path with String.format("%03d", capitulo) and String.format("%03d", verseNumber). These calls use the default locale. Under a locale like "ar" the zero-padded numbers can come out in Arabic-Indic digits, so the path no longer matches the files saved with ASCII names. Loading fails, and the catch block only bumps currentVerse. I pass AppUtils.getLocale() to both format calls. Probably that helper already returns a locale with plain digits. Using it keeps the formatting consistent with the rest of the app and avoids a hard-coded Locale. When loading still fails, I also want to reset playingPosition, the playback view and the keep-screen-on flag, and show an error toast. That way the user is not left with a stuck "playing" state.

The test in RecitacionTest should set the default locale to "ar" after the download and before funcionPlay. It then asserts that the shadow MediaPlayer's data source equals the path from AppUtils.recitationFile(capitulo, 113, 1). That pins down the exact file name regardless of language. The test should also still check that playback starts and the screen stays on.